In the main activity's header, the image view that opens the search bar is held in a field called `shuffleButton`, even though tapping it opens search rather than shuffling. This misleads anyone reading or extending the activity, who may think a shuffle control exists there or wire shuffle behaviour to it by mistake. The field name should say that the control opens search. What the app does for the user should not change.

Right now the activity declares `ImageView shuffleButton`, binds it in `onCreate` to the view with id `R.id.shuffle`, and gives it a `SearchOpenClickListener`. The only thing it does is open the search UI, and `searchBackButton` (bound to `R.id.search_open`) gets a `SearchCloseClickListener`. So the "shuffle" name describes nothing this control does. Next to the search fields it reads like a leftover. I want to rename the Java field to `searchButton` so it sits consistently with `searchBackButton` and `searchCloseButton`.

I'm leaving the resource id `R.id.shuffle` alone. Renaming it would mean editing the layout XML and anything else that looks it up, and this change is only meant to make the Java side readable. The odd pairing of `search_open` with the close listener also stays as it is. The field has package-private visibility, so click listeners or fragments in the same package could reach it through a `MainActivity` instance. Before renaming, I should search the project for every use of that name, or the build will break. The behaviour itself doesn't change, so no new test is needed. A build plus a quick check that tapping the header icon still opens search is enough.